Several places compare adapter or snap positions against a bare -1, with a comment explaining that -1 means RecyclerView.NO_POSITION. The intent should be readable straight from the code, without relying on a comment to decode a magic number. Behaviour must stay exactly the same.

In the checkbox callback inside CallbackDispatcher, I read holder.absoluteAdapterPosition. If it isn't -1, I cast the item in adapter.currentList at that position to RootFilter.CheckBoxFilter and update isChecked. A comment explains that -1 stands for RecyclerView.NO_POSITION, which the holder reports once it no longer maps to an item, so the change is dropped. The comment exists only because the literal is opaque. Comparing against RecyclerView.NO_POSITION makes the check self-describing, so the comment can be reduced to why the change is dropped. The value is the same, so dropping stale holders still works as before.

I apply the same edit in CarouselView.setCounterText and probably in other spots still using -1. Those need a search. A test should show that a holder at NO_POSITION leaves the list untouched and a valid position toggles isChecked.